Device screen tests can only wait for a published MQTT command by naming its cmd number. Some tests just need whatever command a screen sends to the device, then check its content themselves. They should be able to wait for any command on the device's topic and get the last one.

The rule's sent(deviceId, cmd) builds the topic "qaiot/mqtt/" + deviceId. It waits through TestBroker.await until broker.published holds a string for that topic that contains "\"cmd\":" + cmd. If the wait fails, it throws an AssertionError naming the cmd and the last message on the topic. Screens like the privacy mask tests now send to a device placed online by the rule. There the test wants to assert on the whole payload, for example its prefix, rather than pick a cmd up front. So I want a one-argument sent(deviceId) that accepts any command.

I'll keep a single wait path and use -1 as "any": the overload delegates with -1. The predicate reads the topic's last message and requires it to be non-null. When cmd is negative it accepts the message without checking contains. This replaces getOrDefault with "". An empty default would wrongly pass the "any" case, since nothing has been sent yet. The failure message will say "cmd -1", which is a bit odd but still shows the last message. A test should pin down that sent("PM1") returns the mode command once tx_save is clicked.